The app-names download test covers a server that answers and one that is gone. It does not cover a server that answers the app-names call with a SOAP fault and an HTTP 500. That is a real outcome from a failing backend. It should yield no names, just as an unreachable server does, and the test should hold that behaviour in place.

Right now the test in DownloadsTest starts ContentServer and checks the array that fetchAppNames returns. It then stops the server and asserts that a fresh AppNamesProvider returns null. The lookup probably reaches its endpoint through the http.proxyPort system property, since pointing that property at a port is how I redirect it. The test never checks what happens when the call reaches something that answers with an error. A SOAP fault in a 500 body is the usual failure from a service, and the code could plausibly parse it and return a name array, or throw, rather than return null.

To cover this I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port is needed. Every path gets a soap:Fault envelope with faultcode soap:Server and status 500. I'll set http.proxyPort to its real port and assert fetchAppNames returns null. The server has to be stopped in a finally block, or a failed assertion would leave the listener running. Writing the body with a declared length and closing the exchange lets the client read one complete response. ContentServer could not serve this fault as far as I know. The JDK server keeps the case self-contained. If the provider does not return null here, its fault handling needs a look.